The web image search tests are too narrow. Each assumes a search returns exactly eight pictures, and each checks the requested URL by pasting the raw terms into it, which only works for single words. Nothing covers a multi-word search or a search that finds nothing. I want the tests to check that terms with spaces are sent properly encoded, and that a search with no matches leaves the results grid empty. The same screen should then still handle a following search. Result counts should come from each search's own data (nine beach pictures, eight sunset pictures, one PNG in each), so every import count follows from it.

Right now `searchAndReadResults` types the terms, then asserts that the WebView's last loaded URL equals `server.url() + "/images/search?q=" + terms + "&pq=" + terms`. That holds for "beach" and "sunset" because neither needs escaping. `selectAllAndDownload` waits for the adapter to reach exactly 8 items and clicks positions 0 to 7. Both callers therefore silently depend on each search yielding eight results, and the import assertion of 7 relies on one of those being a PNG that gets dropped.

I want a search for "zzqx nothing": two words, and a term that should match nothing. The app probably escapes the query before loading it. If so, the raw concatenation in the assertion would fail on the space. I'll build the expected URL with `Uri.encode(terms)` for both `q` and `pq`. `Uri.encode` turns a space into `%20`, not `+`. I still need to confirm which encoder the app's query builder uses, because a `URLEncoder`-style encoding would produce a different string and the assertion must mirror the app exactly. For the existing single-word terms the encoded form equals the raw one, so those checks keep their meaning.

For the empty search, waiting on a count is not enough. If the adapter is already at zero, `waitFor` would pass before the results have been processed at all. After feeding the JavaScript callback, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, since adapter updates are probably posted there. Only then will I assert that the recycler view's adapter reports 0. Running this on the same `GoogleImagesActivity` just before the "beach" search also covers that an empty result doesn't leave the screen in a state where the next search can't fill the grid.

To stop hardcoding eight, `selectAllAndDownload` takes the expected number of results. It waits for exactly that count and clicks that many positions. Measuring the grid at 480 by 8000 should still lay out every holder, so `findViewHolderForAdapterPosition` keeps returning non-null for nine items. That needs checking if a count ever grows much larger. The beach search then selects 9, and with the PNG left out the project should hold 8 images. The sunset search on the camera hub stays at 8 results and 7 imported. I'll note in comments at each call how many pictures the search yields and that one is a PNG. That way the count and the expected import size are easy to read together.

Other parts move alongside this. The server's canned search data has to provide nine beach results and eight sunset results, each with a single PNG, plus nothing for the nonsense query. The app's URL construction must encode the terms consistently with the assertion. The import should keep excluding non-JPEG files, since both expected sizes rely on that.

In the end the test should pin down four things. The loaded URL carries the encoded terms in both parameters. A query with no matches yields an empty grid once the main thread has run. A later search on the same activity fills the grid with its own count. Every selected JPEG, and only JPEGs, lands in the project.